Picking a sort option on a library screen does not re-sort the list. The song, album, artist, playlist, genre, audiobook and detail screens now listen on the app's shared EventBus, but the class that turns a screen tag or a named sort request into a sort event still posts somewhere else, so those screens never hear it. Every sort request, whether from a screen tag or a direct call such as sortByArtist or sortBySong, should reach the listening screens so they reload in the newly chosen order.

SortEventSender has two entry points. The first is applySortForTag, which compares the fragment tag against a run of independent equals checks and posts an EventMessage with the matching EventType. The second is a set of small sortBy methods that each post one fixed type. Every post today goes through EventDispatcher.getInstance() from the dispatch package. The presenters being brought in, such as SongsPresenter and ArtistListPresenter, register themselves with EventBus.getDefault() from greenrobot when a view attaches and unregister when it detaches. PreferenceHelper now posts its AUDIO_BOOK_SORT event on that same bus.

That mismatch is the cause. Events posted on EventDispatcher probably never reach subscribers that are registered on EventBus. A user picks a sort from the menu, the tag is resolved and an event goes out, but nothing listening gets it, so the list stays as it was. The sort preference setters in PreferenceHelper already post on EventBus, which is probably why some paths appear to work while the menu path does not.

I could leave EventDispatcher in place and have it forward to EventBus, or wrap both behind a small interface. The rest of the code points the other way, though. The presenters and PreferenceHelper call EventBus.getDefault() directly. A forwarding layer would keep two names for one bus and make it easy to post on the wrong one again. So I am replacing the import and every getInstance() call in this class with EventBus.getDefault(), and updating the class comment to name the EventBus. Which EventType each tag or method produces stays exactly as it is. This change only moves the events to the right bus. It does not revisit the mapping.

Some edge cases. The tag checks are separate if statements, not else-if. A tag matches at most one string, so at most one event goes out per call, and an unknown tag posts nothing. The Log.d call sits between the checks and runs on every call no matter what matched. Its comment already says so, and I am keeping it. If nothing is registered when a post happens, for example because every presenter has detached, greenrobot by default logs the fact and posts a NoSubscriberEvent instead of failing. That is acceptable here. Delivery threading is set by each subscriber's ThreadMode, not by the sender, so posting from the main thread as before changes nothing for the caller.

Other work is needed too. Any remaining users of EventDispatcher, and of the older event and bus packages that PreferenceHelper is moving off, need a look so that nothing still posts to or registers on the old dispatcher. The build probably needs the greenrobot EventBus dependency if it is not already there. The subscribers' @Subscribe methods should be checked so that they accept EventMessage from the events package, and not an older type with the same name.

A test should register a plain subscriber on EventBus.getDefault() and check three things. Calling applySortForTag("SONG") delivers exactly one EventMessage whose type is SONG_SORT. An unrecognised tag delivers nothing. Each sortBy method, for example sortByGenre and sortByAlbumList, delivers its expected type once. Unregistering the subscriber afterwards keeps the default bus clean between tests.